Dialog fragments built on BaseBindingDialogFragment no longer compile against the base class. They still override logTag, dimAmount, width and height as Kotlin properties, and the base no longer exposes them that way. CoinRewardFragment needs to override them in the form the base class now uses, keeping the same values.

CoinRewardFragment overrides four members as read-only properties with getters. logTag returns StringDecoder.decode("", ""), dimAmount is 0.85f, and width and height are both ViewGroup.LayoutParams.MATCH_PARENT. The subclasses being updated alongside it now override getLogTag(), getDimAmount(), getWidth() and getHeight() as functions. That suggests the base class declares these as overridable getter methods, probably open methods on a Java class, so a Kotlin property override no longer matches. NoviceWalletDialogFragment's older names dialogWidth, dialogHeight, dimAmount() and logTag() point the same way. I'm converting each member to a function override with the same return type and the same expression body, so the dialog's dimming, full-screen size and log tag stay the same.

I shouldn't switch to a different property style or rename anything beyond these four. Every subclass has to line up with the same method names, and some of them also need their imports moved from app.remoteconfig.Features to app.remoteconfig. Those still need checking across the project. A test should confirm the dialog still opens full-screen with a 0.85 dim.